When an upload fails on the publish screen, the user is stuck. The status text says "上传失败", but the progress animation keeps running, the close button stays hidden, and the publish controls never return, so the user cannot retry or leave. A network error shows only the text and nothing else. The two Retrofit clients also hard-code their base URL, so uploads cannot be pointed at a local or test server. A failed upload should restore the publish screen, and both clients should use the configurable upload address (for example, the `cloudvideo.upload.url` property).

In PublishActivity's upload observer, onNext with isSuccess false only sets mPublishProcessTint to "上传失败" and logs. onError sets the same text and nothing more. The animator keeps spinning, mClose stays hidden, and mMergeContainer stays on top of mPublishContainer, so the screen looks busy forever. Separately, both Retrofit builders pass a literal base URL. The API base now comes from a system property, so these builders ignore the configured upload server.

I will route onError through onNext(false), so there is one failure path and it cannot drift. That path cancels the animator, shows mClose, hides mMergeContainer (INVISIBLE, which keeps the layout stable) and shows mPublishContainer again, so the user can retry or close. Both builders will use UploadService.BASE_URL, which probably resolves to the same configured address the Api class reads. Keeping one source means a test can start a local server on the port named in that URL. In the draft cleanup, getPrivateCaptureRootChildDir now returns a File, so I call getAbsolutePath() before handing the path to FileUtils.deleteFileOrDir.

Edge cases: onError may fire after the animator has already finished, and cancel should be harmless then, though that needs a check. The success branch is left as it is. A test should confirm that a Retrofit client built on UploadService.BASE_URL reaches a local upload server and gets back the expected reply. A test should also confirm that a failed upload shows the publish controls again.